The Telegram login data serializer, like its sibling serializers for choices, server errors and debate messages, declares its descriptor, child serializers, decoder and encoder with unclear local type names rather than the kotlinx.serialization types it is built on, even though it claims to implement the library's generated-serializer contract. Those signatures don't line up with what the library expects, so the class can't be treated as a proper kotlinx serializer. I want its fields, method signatures and locals typed against kotlinx.serialization itself, with no change to how Telegram auth data is read or written.

Today TelegramAuthDataSerializer implements GeneratedSerializer but speaks in unclear names. The static descriptor and getSource use ElementDescriptor. typeParametersSerializers and childSerializers return ValueProvider2 arrays. provide gets a ValueReader from decoder.beginStructure, and apply gets a StructureWriter from encoder.beginStructure. The behaviour itself is sound. id and hash are required, and the two name fields, username and photo_url go through Brush2.nullable(StringSerializer.INSTANCE). Decoding tracks seen fields as bits in a mask, and encoding always writes id and hash. The problem is only that these declared types are not the library's, so the interface contract and the code's types disagree.

The fix is to type everything against kotlinx.serialization. The descriptor becomes SerialDescriptor, the serializer arrays become KSerializer[], the reader becomes CompositeDecoder and the writer becomes CompositeEncoder, with imports for each. I also want imports for UnknownFieldException and PluginGeneratedSerialDescriptor, which the static initializer and the decoder's unknown-index branch probably need. I'm retyping in place rather than wrapping the old types in adapters: adapters would keep two parallel vocabularies alive for no gain. For the same reason I leave the method names (provide, apply, getSource) and the Brush2 helpers as they are, so that this stays a type-only change. I won't claim those names already match the library's abstract members; that still needs a look.

The sibling serializers need the same retyping: UserAttributeChoiceSerializer, ServerErrorSerializer, ApiDebateMessageSerializer and others. Some spots are easy to miss. Locals such as the one holding UserDataNode.serializers now need a KSerializer[] type. ServerErrorSerializer's apply still holds a StructureWriter, so that one needs a second look. In this file I also need to check that the element calls used on the writer, such as writeStringElement, actually exist on CompositeEncoder under those names. The null check via valueReader.getClass() and the element indices 0 to 5 must stay exactly as they are.

A test should round-trip a full TelegramAuthData-style value and one where every nullable field is null. It should confirm that the null fields are omitted by default and written only when defaults are encoded. It should check that input missing id or hash is rejected by the required-field mask check. It should also check that childSerializers returns six entries: plain string serializers at positions 0 and 5, and nullable wrappers at 1 through 4. That pins down that the retyping left the wire format untouched.